On the onboarding profile screen, an "option" tag whose stored answer has no matching entry in the tag's values shows the literal text "null" instead of starting empty. Separately, every time the fragment's view is set up it registers another back-stack listener on the activity, and these listeners are never removed, so stale ones pile up and keep pointing at old fragment views. Both should be fixed.

When the tag form is built, an "option" answer is looked up with tag.valuesMap[input] and .toString() is called on the result directly. An unknown or stale stored value gives null there, and calling toString on it yields the string "null", which then appears in the field. The surrounding comment even describes this as the behaviour. I'll use a safe call with an empty-string fallback, so a missing mapping reads the same as an unanswered tag, and I'll update the comment to match. Non-option tags still use input.toString() as before, so nothing changes for them.

The second problem is that a fresh DepartmentChangeListener is added to the activity's supportFragmentManager on every view setup and never taken off. The activity's fragment manager lives longer than the fragment's view, so each trip back to this screen leaves one more listener holding an old fragment. I'll keep the instance in a private field and, in onDestroyView, remove it and clear the field before calling super. Pairing removal with the view lifecycle is better than onDestroy, because that is where the add happens. A test should check that a stored option value with no map entry shows as empty, and that recreating the view leaves exactly one listener registered.